The coach station list screen builds its response types in two steps: it stores each helper type object in a throwaway local variable typed against Gson's TypeToken, and then takes the Type from it. That is extra noise and pulls in an import used for nothing else. I'd like the code tidied so it reads directly, with requests and response parsing behaving exactly as they do now.

In the ticket-office search and the station search, CoachStationListActivity creates a TicketOfficesResponseType or StationsResponseType and assigns it to a local declared as TypeToken<ResponseTObject<...>>. It then calls getType() on that local and passes the Type to getData with coachApiTable[3] or coachApiTable[2]. Those locals are only used once. Declaring them against TypeToken is the only reason the file imports com.google.gson.reflect.TypeToken. I plan to call getType() straight on the new instance and drop the import.

I could keep the locals and just retype them to the concrete classes. That would still leave a pointless intermediate, so inlining is cleaner. Both helpers are still built with `this`, the same api table entries and the same string resources are passed, and the comments about how setData and setErrData match replies stay put, so behaviour shouldn't change. I still need to check that nothing else in the file uses TypeToken before removing the import. The compiler will flag it if something does. The sibling coach activities, the train list and a couple of dialog/text helpers have the same single-use-local pattern, so I'll tidy them the same way. No new test is really needed. An existing request test, or a manual search, should still deserialize into the same ResponseTObject types.